Importing a background image can fail silently. When the PNG cannot be written, the app still records that a new background exists, and the caller never learns that anything went wrong. Other errors during the write are swallowed without a trace, and the streams used to read the picked image and write the file are not reliably closed. A failed import should reach the caller as an error, and the background flag should only be set after a real save.

Right now the import opens the picked URI with openInputStream, hands it straight to BitmapFactory.decodeStream and never closes it. On the write side, the FileOutputStream is closed only on the happy path, after the preference is saved. The boolean from bitmap1.compress is ignored, so a failed compress still reaches saveBackgroundNew("BackgroundNew", true). An IOException is printed and dropped, and any other Throwable goes into an empty catch. The caller cannot tell a good import from a broken one.

I'll use try-with-resources for both streams so they close on every path. I'll treat a false return from compress as an IOException naming the file, which keeps the flag write behind a real success. In the catch blocks, an IOException is still printed and then rethrown, and any other Throwable is wrapped in an IOException, so callers handle one checked type. A decode failure that makes the size reads throw happens before the write block, so this handling does not wrap it. The method's throws clause and every caller then need a look, because callers must now catch the failure and probably tell the user. A test should check three things: a compress that returns false leaves the background flag unset and throws, a failing output stream closes and throws, and a good image still sets the flag.